The home repository no longer lines up with the code around it. The offers store, the home API service and the request model used for the min-price lookup have changed their shape. The repository interface now declares that the available-source data can be null. The home repository has to match all of these again, so the module builds and offers, personalised data and stored JSON keep flowing to the home screen as before.

Right now getAllActiveOfffers reads the cached list through OffersDataStore.getInstance() and the offers property. The store is probably now reached through explicit getOffers/setOffers calls. HomeApiService already writes through setOffers and reads through getOffers, so the repository should read the same way. The branch stays the same: a null store or an empty list goes to the network, anything else goes to getLocalOffers. getDataFromAvailSource now has to emit String? to match the interface, because the value from the preference store can be null. Callers that collect it probably still need a look so they handle null instead of assuming a string. getPersonalizedData should pass the service's flow straight through, so its declared type changes to NetworkResult<PersonalizedModel> with a non-null model. That probably matches the service's current signature, and the interface declaration needs checking too. It still has no flowOn. The request built from the source and destination city data renamed its named argument from requestType to origin. The value stays 1, so only the name changes.

Tests should cover a few things. getAllActiveOfffers hits the service when the store is null or empty and uses local offers otherwise. getDataFromAvailSource emits exactly one value and can emit null. The min-price request carries origin 1.